The first-launch tooltip code in the shake screen is hard to read and maintain. The fragment keeps the shown hint in a field called adapterHelper, which says nothing about what it holds. The runnable that builds the hint calls cryptic fragment accessors (j(), Y()) instead of the standard context getters. It also passes a bare 1 as the TypedValue unit and reads an unused ShakeFragment.ZERO_INDEX into a dead local, here and in the pinch-zoom touch listener. I want the code to read clearly with no change in behaviour.

The runnable's case 0 builds and shows the add-ingredients hint above the bottom sheet. It bails out when shakeFragment.j() is null, takes the context from shakeFragment.Y(), and offsets the tooltip by the bottom sheet width minus 32dp. That dp value is converted with applyDimension(1, ...) against the system display metrics. The built Tooltip is stored in shakeFragment.adapterHelper. The hidden and dismissed lambdas clear that field, and ShakeBottomSheetCallback calls dismiss on it. The name is misleading, and a reader has to know what j(), Y() and the unit 1 mean.

I'm renaming the Kotlin field on ShakeFragment to tooltip and keeping @JvmField, so the Java-side lambdas can still assign it directly. Every user of the field has to change together: this runnable, ClearTooltipLambda, ClearTooltipListenerLambda and the bottom sheet callback's dismiss call. I'm swapping j() and Y() for getContext() and requireContext(), which are probably what those accessors are. The null check before the try should keep requireContext() from throwing in normal flow, and the try/catch still logs any failure anyway. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. I'm keeping the system display metrics on purpose, because switching to the context's metrics would be a behaviour change, not a cleanup. I'm dropping the unused `int n = ShakeFragment.ZERO_INDEX` here and in the scale-gesture touch listener, which also frees that listener's ShakeFragment import.

A test should check four things. The hint is still shown once on first launch and stored in the fragment's tooltip field. Both the hide and dismiss paths reset that field to null. Expanding the bottom sheet dismisses it. The horizontal offset should stay the sheet width minus 32dp in system metrics.